The DidService method names don't say what they do. `storeTheirDid` only sets metadata, `createDid` actually creates and stores, and `listDids` returns dids with their metadata. Rename them to match the underlying indy SDK calls, so callers know what each one really does.

In DidImpl each method forwards straight to an indy `Did` call. `createDid` calls `Did.createAndStoreMyDid` and maps the result to the did and verkey. `listDids` calls `Did.getListMyDidsWithMeta`. `storeTheirDid` calls `Did.setDidMetadata`, and its own comment says no verkey is stored. That makes `storeTheirDid` the worst of the three, because callers will expect it to save the other party's verkey. I'll rename all three after the SDK functions they wrap (`createAndStoreMyDid`, `getListMyDidsWithMeta`, `setDidMetadata`). That is simpler than changing behaviour to fit the old names, and it keeps the wrapper clearly a thin pass-through. The bodies, including the `Wallet` cast, stay as they are.

The DidService interface has to change at the same time. So does the other DidImpl, which, unlike this one, maps exceptions. Any caller of the old names probably needs updating too, and that still needs a search across the project. The interface parameter is still called `theirVerkey` even though it is passed as metadata; that is worth a look. A test should check that `setDidMetadata` stores metadata that comes back from `getListMyDidsWithMeta`.